Tapping the body-and-measure text on the product detail screen opens a bottom-sheet size chart that is built from the product's model size attributes and its attributes. That sheet should give way to the body-measure dialog over the product's size chart image, so that this screen opens the same chart that is used elsewhere in the app.

Right now showSizeChart builds a SizeChartBottomSheetDialog from product.name, product.attributes and a private extension, model_sizes_attributes, that reads model_sizes?.model_sizes_attributes. It then shows the sheet through a fragment transaction tagged "SizeChartDialog". I want this screen to open the body-measure dialog instead. SizeChartClickListener already opens it, so I construct it with this activity and kind 1 and call onClick on the bodyAndMeasureTextView. I do not build a second dialog path. With this, the extension is no longer used and goes away. The bottom sheet import goes too, from the test. The product parameter stays in the signature even though it is no longer read, and I should check whether callers still need it.

One thing to watch: findViewById must resolve bodyAndMeasureTextView in this layout. If it doesn't, onClick gets a null view. What kind 1 means comes only from the listener, so I should confirm it selects the body-measure dialog. In ProductsTest, the click test should no longer look the sheet up by fragment tag. It should take ShadowDialog.getLatestDialog(), check that centimeterButton starts selected and inchButton does not, and check that tapping inch swaps the two.